The bridge test that checks a web page receives the login token and can close itself opens the activity page with a message whose URL points at an outside site. The login token is meant to go only to pages on the app's own H5 site, so the test should open such a page under the environment the app starts in. Other tests should keep using the existing activity message.

Right now pageBridgeGivesTokenAndClosesPage injects an account and calls openActivityPage(), which always routes "zxq://web/activity" with the fixed ACTIVITY_MSG. That message's URL is not on the app's H5 base, yet the test asserts that the "webview" JavaScript interface returns tokenA. The rule is that the token only goes to pages of the app's own H5 site, so the test's setup contradicts it. The bridge probably already checks the page origin against AppConfig.URL_H5_BASE, but I still need to look at that. Either way, the test has to load an H5 page to exercise the token path.

I'll split openActivityPage so that a version taking the message string does the routing, the started-intent check and the Robolectric build, and the no-argument version passes ACTIVITY_MSG to it. That leaves the other callers alone. In this test I call AppConfig.switchApiEnv("P") first, as at app startup, so URL_H5_BASE has a defined value. Then I build the message by replacing the outside base in ACTIVITY_MSG with URL_H5_BASE, rather than keeping a second copy of the message. This depends on the base string appearing in ACTIVITY_MSG exactly as written. The switched environment may carry over into other tests, which I should check. A separate test that an off-site page gets no token would also be worth adding.